Accepting a friend request on the new-friends screen calls the chat server's accept on the UI thread. The screen freezes while the network call runs, and the call can fail outright if the SDK or the platform refuses network work on the main thread. Accepting should run without blocking the screen. The local contact list, the friend-list refresh and the "agreed" status should still update once the server call succeeds. A failure should still show the "同意失败" toast with the error message.

Right now `accept` does everything inline. When the message status is BEAPPLYED it calls `EMContactManager.getInstance().acceptInvitation(from)`. It then builds a `UserData` from the reason fields, puts it in `BaseApplication`'s contact list, broadcasts `REFRESH_FRIEND_LIST_ACTION`, and finally calls `setStatus(msg, AGREED)`. All of this runs in the click handler's thread, which is the UI thread. `acceptInvitation` is a blocking server round-trip, and that is what stalls or breaks the click.

I'll move only the server call onto a plain background thread and post everything else back with `runOnUiThread`. That covers the contact-list put, the broadcast, `setStatus` and the failure toast. `setStatus` probably touches the adapter, and the contact map is probably read by UI code, so I want those writes to stay on the main thread. That is why I won't run the whole old body on the worker. A bare `Thread` matches the code's existing simplicity; an AsyncTask or executor adds nothing here. Group invitations still skip the server call and are only marked agreed. Because of that, the BEAPPLYED check appears again inside the UI runnable. Any exception from the worker becomes the same toast as before, so `msg`, `from` and `e` have to be final for the anonymous classes.

The contact test that clicks the accept button currently asserts right after `performClick`. Once accepting is asynchronous, those asserts race the worker. The test should wait, with a timeout, until `BaseApplication`'s contact list contains the requester's id. Only then should it check `EMContactManager`'s contact names and the "已同意" label. That ordering confirms the server accept went through and that the UI-thread updates landed.